In HebrewDate, the local holding the formatted SQL is called `queryTemplate`, the same name as `DatabaseHelper.queryTemplate`, though it holds a finished query with the day and month already filled in. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The method reads `getHebrewDay()` and `getHebrewMonth()` and formats `DatabaseHelper.queryTemplate` with them, day first and month second, as the comment says. The result is stored in a local also called `queryTemplate` and then passed to `db.rawQuery`. Reusing the template's name for the filled-in string suggests the raw template is what gets run, which is wrong. Renaming the local to `query` fixes this. I keep the field reference `DatabaseHelper.queryTemplate` as it is, because that really is a template, and I leave the argument order alone so the placeholder comment still holds.

This goes with similar naming cleanups elsewhere, such as `Index` becoming `index` in `AnswerConcat.toJson` and `si` becoming `line` in `WeeklyNotification`. The local is used only in the `rawQuery` call inside this method, so that is the only other place to update. Nothing observable changes, so existing tests of the day lookup should pass unchanged. At most, a test could confirm the formatted query still has the day before the month.